Our list screens drive the pull-to-refresh layout and the empty/error layout with bare integers: 0 and 1 for the refresh result, and 0, 1, 2, 3 and 100 for which empty or no-network page to show. The numbers are hard to read and easy to get wrong. Every call site should state its intent by name so the screens are understandable and safer to maintain.

In this batch-add screen the search callback calls setRefreshState(0) when the server returns success and setRefreshState(1) when it returns an error. onFailure also calls setRefreshState(1) and calls errorlayout.setNoDataLayout(0). setDataToListView calls setNoDataLayout(2) when both the page and the adapter are empty. Nothing in the screen says what 0, 1 or 2 mean. A comment elsewhere even has to explain that 0 is success and 1 is failure. The same literals appear across the goods list, goods search, top-up, earnings and order screens. So I want named values on PullToRefreshLayout (SUCCEED, FAIL) and on ErrorLayout (TYPE_NO_NET, TYPE_NO_GOODS_BATCH_ADD and the others for 1, 3 and 100), used at every call site together.

A per-screen constant would not work. The codes belong to the layouts that interpret them, so the constants should live on those classes. Behaviour must not change: each constant has to keep the integer it replaces, which I need to confirm inside ErrorLayout and PullToRefreshLayout.

There are two edge cases. In this screen onFailure still shows the no-net layout even when rows are already on screen, like the goods search screen and unlike the other screens, and I leave that as it is. The empty-page check on adapter size also stays the same. A test should call each path and check that the same layout type and refresh state reach the views as before.